The survey answer coroutine still calls old service methods (addAccount, updateNickName) and builds PagedRequest with named arguments like request =. Those no longer match the ApiService methods or the PagedRequest constructor, and SurveyLogin is imported from a stale package. The code should compile against the current API again and send the same request bodies as before.

Right now SurveyAnswerCoroutine branches on kind. Kind 0 calls logout with a SurveyForm, kind 1 calls addAccount, kind 2 calls updateNickName with the title as a bare argument, and anything else calls updatePhoneNumber. Each body is wrapped as PagedRequest(request = …). The other data-layer classes are moving the same way. They call service methods directly and build PagedRequest from three positional values: a list slot, a single slot and a trailing tag, where 1 means a single body and 2 means a list. Here I rename the calls to addUserAccount and updateAccountNickname, point the SurveyLogin import at phone, and wrap each body as PagedRequest(null, body, 1).

I keep the odd parts as they are. Kind 0 still goes to logout with a survey form. The title for kind 2 still travels outside the body. The SurveyForm is built positionally, so title and note have to stay in the order the comment describes. A test should check, for each kind, which service method gets hit, that the list slot is null, the body is in the single slot, and the tag is 1.